When I report someone from a private chat, I can attach a picture from the album. The picture, though, is not reliably tied to the report it was picked for. After one report with a picture is submitted, opening the next report screen can still carry the previous picture, so a report could go out with evidence that belongs to a different report. Each report should carry only the picture chosen for it, stored under a name that identifies the reporter and the reported user. A report with no picture should send none.

The report screen in the chat details flow is reached from the block/report entry, a reason is picked, and then the add-picture button is available. Without storage permission it shows "缺少必要的权限", and the existing test stops its picture coverage there. Once permission is granted, the button starts an album pick for a result. The returned content URI is resolved to a file, and that file becomes the report's attachment path. My reading is that the path lives on `MyMessageActivity` and outlives a single report. Nothing clears it when a new report screen opens, so the next report inherits the last picture. The stored copy also probably needs a stable name, built from the reporter's `UserInfo.uid` and the reported user's id, so the server can match the evidence to the report.

I want the fix in the activity's report state, not in each fragment's submit path. The activity is where the album result comes back, so it owns the picture. I'll make opening a report screen reset the path to empty, and have a successful pick set it to a file named with a "violation_" prefix, the reporter uid, the target uid and a distinguishing suffix. I could clear the path only after a successful submit. That misses the case where the user backs out of a report with a picture attached and then starts another one. Resetting when the screen opens covers both. I'll also expose a read of the current path, `getReportPath`, so a test can check it directly.

Edge cases: the pick is cancelled, or the URI's DATA column points at a file that isn't there. In both the path should stay empty rather than keep an old value. The result intent may lack data. The permission-denied toast must still show on the first tap.

The test extends `chatDetailsBlockAndReport`. It grants WRITE_EXTERNAL_STORAGE through the application shadow and taps add-picture again to take the started-for-result album intent. It inserts a MediaStore image row and writes a few bytes to the file named by its DATA column. Then it feeds the URI back as a RESULT_OK result and asserts the path contains "violation_" plus both ids. After "举报提交成功", it opens another entry from the `lv_report` list in `myMessageReportFragment` and asserts the path is the empty string. That pins down that one report's picture never leaks into the next. The test now does file I/O, so it needs to declare `throws Exception`.